When the clock screen shows the time of the next alarm, it often names the wrong weekday. An alarm set for Sunday shows up as Monday, Monday shows as Sunday, and most other days are scrambled too. Only Thursday comes out right. The weekday label should match the day the alarm will actually ring.

ClockUpdateHandler builds a seven-entry WEEK_DAYS array when minclocktime is set. It then takes Calendar.DAY_OF_WEEK of that time, subtracts one, and uses the result as the index. Calendar numbers days from SUNDAY=1 to SATURDAY=7, so the index runs 0 for Sunday up to 6 for Saturday. The array is filled in an order that does not follow that: Mon, Sun, Sat, Fri, Thu, Wed, Tue. Only slot 4, Thursday, lines up with the index.

The fix is to reorder the array to Sun, Mon, Tue, Wed, Thu, Fri, Sat so each slot matches DAY_OF_WEEK-1. Shifting the index math instead would be harder to follow. The existing string resources cover all seven days, so only the order needs to change. The index stays in 0..6, so no bounds change is needed.

A test should set an alarm time that falls on each weekday, including Sunday and Saturday at the two ends. It should check that the label shown is the matching day string.